The playlist manager has three problems. When a playlist load fails, the status stays LOADING forever, so nothing can react to the error. When a playlist is expanded, the audio service is handed the unexpanded playlist, so a play request that waits for the playlist ends up using the wrong list. When flushing the saved playlist file fails, the file is never closed. All three should behave correctly.

In the load path, when playlistLoader reports it was cancelled or its state is FAILED, the code returns null without touching the status, so it stays LOADING. A failure is an error the UI and waiting callers need to see, so in that case I set ERROR_LOADING. I leave a cancellation as it is, because the caller reports it. In the expand branch, AudioService.onPlaylistExpanded receives playlist, the list from before expansion, while currentPlaylist becomes expanded. A start request that is waiting for its playlist would then resolve tracks against the unexpanded list, so I pass expanded instead.

In the save's finally block, dos.flush() and dos.close() are called one after the other. If flush throws, close never runs and the stream leaks. I nest them in a try/finally so close always runs. An exception from either still replaces the original write error, which I record in the comment. A test should start a PLAY with a track index and a playlist ID while no playlist is loaded, then run EXPAND from the resource arrays. It should assert that playback starts on the expected track of the expanded list, for example "The Harbour Jig".